Ad listeners, the SDK manager and the HTTP/login helpers store and read preferences such as "enableDisplaySplash", "oaid" and "small_token" through an unclearly named utilcode class `x` with methods `a()`, `b()`, `d()`. Preference access should use the library's readable shared-preferences API, so the code is understandable and maintainable.

Right now RewardDownloadListener, on a failed download, marks the reward not loaded and calls `x.a().b("enableDisplaySplash", true)`. Across the package, the same class `x` handles every preference read and write. The pattern is that `b` writes a boolean or string, `a(key)` reads a boolean, and `d(key)` reads a string. The name tells a reader nothing. I'm switching to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`. I'm assuming these map one to one onto the current calls on the default preference store, so stored values and defaults stay as they are. That assumption still needs checking against the library.

This is a shared rename, not a per-file choice. Every importer of `com.blankj.utilcode.util.x` has to move together, or the call sites mix names for the same store. That covers the reward, full-screen and dislike listeners, AdSdkManager, HttpManager, TokenRefresher and TouristLoginCallback, plus any other files that import `x`. The `F` import in AdSdkManager is outside this rename and stays untouched. A test should confirm two things. First, a failed download leaves "enableDisplaySplash" true in preferences. Second, the onResume splash check in AdSdkManager still reads that same key.